The global state in MyGlobal uses misleading names. The new-version download URL is stored as lastError, its availability marker as flag, and other fields carry generic names like count, index, retryCount and pendingTasks. Readers of the settings screen and the tests can't tell what these values mean. Rename them so each name says what it holds.

Right now setting's new-version row opens whatever myGlobal.getLastError() returns. It only enables the row and shows the nvf marker when getFlag() is 1. So a field named like an error message actually holds the APK download address. Its partner "flag" is the new-version indicator. The same problem runs through MyGlobal. count, index, retryCount and pendingTasks appear to hold today's sign-in state, the consecutive sign-in count, gold, and whether Google TTS is installed. The versionCode field starts at 1, and I think it probably tracks a new-user state rather than a version. I'll rename the fields, getters and setters together rather than just add comments, so each call site reads correctly on its own.

Every caller has to move too. That covers setting, the tests, and probably whatever code in index fills in the URL and flag; that still needs a look. The HomeTest test already pins the behaviour down. It waits for the new-version flag to reach 1, expects the URL to end in /static/app/dictation-2.apk, and checks that clicking the row starts an activity with that URL. ScreensTest should assert the TTS-installed value under its new name. The tests only need to keep passing with the new accessor names.